In the retroactive export, when a full batch of 50 movements is refused by the Stocka API, the outcome is wrong. Only the file being processed at that moment is marked as failed and counted once. The other files in the batch are left unmarked. The accumulated movements are also sent again as later files arrive, so documents are resent and attempts pile up. A refused full batch should behave like a refused final batch of the day: every file in it is marked failed, each is counted exactly once, and nothing is resent. The progress totals and per-file attempt counts must reflect reality.

Today the retroactive worker collects movements and their file ids into lists and calls enviarLoteAcumulado once the list reaches 50. If that call throws, the exception goes to the enclosing per-file catch. That catch marks only the current file as failed and adds one to the failure total. The lists are not cleared, so the next file added pushes the size past 50 and the same movements go out again. With an API that keeps refusing, the earlier files of the batch are never marked. The later ones may be reported and attempted more than once, and the failure total bears no relation to the number of files.

The fix belongs at the batch send itself. I'll wrap the full-batch send in its own try/catch. On success, it marks every id in arquivosLoteIds as processed with the returned loteId and adds movimentosLote.size() to totalSucessos, as it does now. On failure, it logs the error, calls marcarErro on every non-null id in arquivosLoteIds, and adds movimentosLote.size() to totalFalhas. The lists must then be cleared on both paths, so a refused batch is never resent. That matches what the day's last batch already does on failure, so both paths end up counting the same way.

I considered just clearing the lists in the outer per-file catch. That would stop the resending, but the other files of the batch would still be left unmarked and only one failure counted. I also considered rethrowing with more context, but the outer handler would still only know about the current file. Handling the failure right where the batch is known is the simplest fix that gets the counts right. Null ids in the batch list are skipped on both branches, as the success loop already does.

There is a second issue, in the same service, that a test exercising the background worker will hit. The executor's worker thread is never stopped, so it can outlive the application context and keep the JVM alive. A @PreDestroy method that calls executorService.shutdownNow() takes care of that. Shutting down with shutdownNow rather than waiting is fine here, because a retroactive run interrupted at shutdown can simply be started again.

In the integration test I'll pull the existing "post to /v1/exportacao/retroativa and poll obterStatusRetroativa until it is no longer active" sequence into a helper. The current retroactive test and the new one can then share it. To force refusals, I'll inject StockaApiConfig and use ReflectionTestUtils to point its baseUrl at a path under the mock API that it doesn't know. The mock should answer 404, which should fail the batch without retries. The original value must be restored in a finally block so other tests are unaffected.

The new test copies 51 copies of nfe-venda.xml into the folder for two days ago. That gives one full batch of 50 and a final batch of 1. The test then runs the retroactive export for that day. It should pin down that totalFalhas is exactly 51. It should also check that the repository holds 51 records and that each has tentativas equal to 1. With the old behaviour, the failure count would be wrong and some files would show extra attempts or none, so both assertions guard against regressions. The per-file check relies on marcarErro incrementing tentativas once per call, which probably holds but is worth confirming in the service.